The CPU speed service method names its unused Void parameter `ignoreList`, and its Javadoc calls it an "ignore list". No such list exists, so the name misleads readers. The parameter should get a neutral name and honest documentation. This would match the other measurement methods, which are being tidied the same way.

`measureCpuSpeed` in `CpuSpeedServiceMethod` extends `ServiceMethod<Void, SingleMeasurement>`, so its third argument is always a `Void`. The method never reads it. Still, the parameter is called `ignoreList` and documented as "ignore list", which suggests a list of something to skip. That is wrong and probably a leftover. The sibling classes have the same problem: `CpuServiceMethod` calls its Void `sampleSize`, and `IoSpeedTestMethod` uses the opaque `o`. I'm renaming all of them so the unused argument is named for what it is.

In this class I'm renaming it to `param` and documenting it as unused, the same choice as in `CpuServiceMethod`. Only the name and Javadoc change. The type and signature shape stay the same, so callers that dispatch through `ServiceMethod` are probably unaffected. I'd still grep for any lookup by parameter name to be sure. No behavioural test is needed. Compiling and running the existing CPU speed measurement is enough to confirm nothing changed.